The cycling sensor's distance field on the dashboard is scaled with the speed conversion factor, not with the user's distance unit. A rider who picks a distance unit in the profile (for example metres) sees a CSC distance that follows the speed setting instead. The distance readout should honour the chosen distance unit, and a test should cover it.

In CadenceSpeedLogger, when the distance item is visible, the value (held in a variable named `speed`, though it feeds the distance field) is multiplied by `app.settings.speedConverter.getFactor()`. It is then split into an integer part and two decimals. That factor belongs to the speed unit, so the distance shown follows whatever speed unit is set. Settings already has a `distanceFactor`, which probably comes from the `units_dist` preference. Using it is the direct fix. Reusing the speed converter only looks fine when the two unit choices happen to agree. The speed and cadence paths keep their current behaviour.

In CyclingSensorsTest I set `units_dist` to "m" in the profile prefs before `loadAllPreferences`, and I register CSCDIST next to the other fields so its value lands in the `shown` map. After the existing CSC packets, which give 4.0 speed and 60 cadence, the test should pin the distance at "6": 3 wheel revolutions times the 2 m wheel. With metres the factor should be 1, so the integer part is exact. I should check that `distanceFactor` for "m" really is 1.